The splash screen can crash or hang during startup when offline or when a server reply is bad. Entering offline mode takes the first course from the saved category, so a missing category or an empty course list crashes the app. A refresh reply whose body can't be read is only logged, so the user never gets the offline-mode prompt. A JSON parse error in another startup request is also only logged, leaving the splash stuck. Startup should never crash or stall on these paths. Offline mode should open with no course selected, and parse or read failures should reach the existing failure handling.

Today, confirming offline mode in the alert dialog rebuilds the account and `HomeSelectCourse` from stored JSON. It then sets `App.getInstance().selectedCourse` to `homeSelectCourse.getCourseList().get(0)`. The same code appears in two places: the dialog built inline after the network check, and the one reached through `showOfflineDialog`. If the stored category JSON is empty or absent, Gson probably returns null and the call throws a NullPointerException. If the category exists but its course list is empty, `get(0)` throws. The comment even admits the code depends on a non-empty list. Both spots need a guard. When the category is null or the list is empty (checked with `ListUtil.isEmpty`), I set `selectedCourse` to null and still start `MainActivity`. I don't block offline entry, because the user chose offline mode and a null course is a state the home screen probably needs to handle anyway. That still needs a look in `MainActivity`. I'll update the comment to describe the new behaviour.

In the refresh request, `onFailure` calls `showOfflineDialog`. But when `handleRefreshResponse` throws an IOException in the success callback, it is only printed, and the user sits on the splash with nothing happening. Reading the body failed, so this is really a transport-level failure. It should offer offline mode just like `onFailure`. A non-zero errcode still goes to login, as the comment already says, and I'll extend the comment to cover a reply whose body can't be read.

There is a similar gap in the earlier request that parses JSON. The `JSONException` catch only prints the stack trace. The code nearby already has `showLoadFailed()` and a handler message with code 2. I'll call both from the catch so a malformed reply follows the same path as other load failures. I should check that message 2 is the right one for that flow and that no success message was already sent before the exception.

Tests should cover several cases. Offline entry with no stored category must not crash and must leave `selectedCourse` null. An empty course list should give the same result. A non-empty list should still pick the first course. A refresh response that throws while being read should show the offline dialog. Malformed JSON in the earlier request should trigger the load-failed handling and not hang.